When an album's song list has no shuffle row at the top, selecting a song highlights or refreshes the wrong row: the one below it. The row for the selected song, and the row for the song previously selected, should both be redrawn correctly whether or not the shuffle row is present.

Right now the `selectedSong` setter looks up the old and new songs in `songs` and calls `notifyItemChanged` with each index plus one. That offset assumes a shuffle row always sits at position 0. The adapter has a `hasShufflePlay` flag, so that row is optional. Without it, row positions equal song indices, and the +1 refreshes the next row and misses the real one. The stale highlight stays, or the new one never appears. For the last song, the position can even be past the end.

The fix is to make the offset depend on `hasShufflePlay`: 1 when the shuffle row is shown, 0 otherwise. I'll keep the rest of the setter and fix its comment. The row-binding and position-to-song code probably use the same offset, and I should check that they agree. Tests should cover both flag values and check that exactly the old and new song rows get refreshed, including the first and last songs.